When a jar is extracted into a target archive directory, entries whose names contain ".." path segments get written outside the intended directory. Extraction should refuse such archives with an IOException that names the offending entry and the archive.

Right now extractArchive walks every entry name from entries() and hands dirName + "/" + name straight to target.addEntry. It never checks the name, so an entry like "a/../../x" ends up above dirName. I want to reject these names before any stream is opened for that entry. A substring check for ".." would also catch harmless names like "foo..bar", so I split the name on both forward slashes and backslashes and look for a segment that is exactly "..". Jars built on Windows may use backslashes, which is why both separators count.

The check runs inside the loop before getEntry. Entries handled earlier in the loop may already be written when the exception is thrown. I accept that for now; a pre-scan would be the alternative if partial output turns out to matter. The message includes the name and getArchiveUri(). A test should show that "../x" and "a\\..\\x" raise the exception, and that "foo..bar" still extracts.